The About screen is out of step with the rest of the app's current conventions. It gets layouts and dialog styles from separate holder classes instead of the project's standard generated resource class, and its helper calls go to a utility class that other screens are moving away from. It casts the activity to a support-library base type under an unclear name, and its push callback override also has an unclear name. The same cleanup is under way on other screens. About has to follow it so it keeps building, still shows its layout, version text and restore-configuration dialog, and stays readable.

Right now About picks its layout with `LayoutRes.about_layout`. It uses `setupMenuDrawer` when `BaseActivity.isBottomNavigation` is set and the `last_logged_in` preference is false, and `setContentView` otherwise. `restoreConfigSetting` builds `dialog2` with `StyleRes.CustomAlertDialogStyle` and inflates `signout_dialog_layout`, `single_choice_layout` and `environment_bottom_view` from `LayoutRes` as well. Version text comes from `StringUtils.getAppVersion`, and `onLowMemory` calls `StringUtils.doNothing`. The title is set by casting `instance.get()` to `android.support.v7.app.c_2`, and the `MapResultCallback`-related override is a method called `c(HashMap)`. It is unclear what `c_2` or `c` mean from the code alone.

The screens next to it are moving the same way. ChangePasswordScreen, PasscodeScreen and ShareFeedbackPreferences are switching to `R.layout` and `R.style`, to `EngageUtils` in place of `StringUtils`, and to a real `AppCompatActivity` cast or superclass. PasscodeScreen also drops `StyleRes` and the `ErrorCallback` import, which it swaps for `FingerprintAuthListener.AuthCallback`. If About keeps pointing at `LayoutRes`, `StyleRes` and `StringUtils`, it probably stops compiling once those go away, and it stays the odd one out.

So I will import `com.ms.engage.R` and use `R.layout` and `R.style` at every layout and style use in this file. I will drop the `LayoutRes` and `StyleRes` imports and point the version and low-memory calls at `EngageUtils`. I will not keep thin aliases, because the other screens reference `R` directly and consistency matters more here. `ArrayRes`, `RawRes`, `StringResourceIds` and `ViewIds` stay imported for now. Converting them is a separate step, and mixing it in would widen the change for no gain.

The cast in `setHtmlTitle` becomes `android.support.v7.app.AppCompatActivity`, which matches how ShareFeedbackPreferences does it. I still need to look at `HeaderBarManager.setHtmlTitle` to confirm its parameter type is `AppCompatActivity`. The callback method becomes `onPushReceived(HashMap)`. Because it carries `@Override`, the compiler will tell me if the interface it implements doesn't declare that exact signature, so I need to check `MapResultCallback` or whichever interface owns it. The body stays empty, so behaviour doesn't change. I also want to confirm that `EngageUtils` really has `getAppVersion` and `doNothing` with the same signatures `StringUtils` had.

The things that must not move are the layout choice, whose condition stays exactly as it is. The null or empty check on the version string before filling `about_version` also stays. So does the dialog's title, its hidden `title` view, and the `url_filters_list` adapter. The references to them change, but the resources themselves do not.

A test should open About in both navigation modes and confirm that the right layout inflates and the header title shows. It should check that the version line appears when a version is available. It should also trigger `restoreConfigSetting` and check that the dialog comes up with its style, its single-choice list and its bottom view with `closeBtn`. A compile-level check that `onPushReceived` overrides the interface method and that no `LayoutRes`, `StyleRes` or `StringUtils` references remain in this file covers the rest.